The generated-style binding class for the one-vs-one timer menu fragment calls and overrides base-class methods by short, unclear names (H, u, k, t, C) that do not match the androidx ViewDataBinding API. It also does not implement setVariable. So it does not fit the data binding library. The class should plug into the standard binding lifecycle, including its included menu-item binding, so that rebinds, pending checks and invalidation work.

Right now the constructor calls H(root) and u(). The class marks k, t and u with @Override as its execute, pending-check and invalidate steps. u sets dirtyFlags to 2L, calls the child menuItemBinding's u, and then calls C. These names probably do not exist on ViewDataBinding, so the overrides and calls do not connect to the library's rebind scheduling. The abstract setVariable also needs an implementation. I will use the real names throughout: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I prefer this to adding shim methods with the short names to a base class, because shims would drift from the library and the library would still not call them. setVariable can return false, since variables are set through typed setters and no BR ids exist here. The comment in invalidateAll still names C, so it should be reworded to match.

The existing order should stay as it is: invalidateAll invalidates the child before requesting its own rebind, and hasPendingBindings reports pending work in the child as well. The sibling bindings need the same renames, and their adapter imports switch to the library's TextViewBindingAdapter. A test should check three things. A freshly built binding reports pending bindings, and reports none after it executes them. Pending work in the child makes the parent report pending too. setVariable returns false.